The ad banner code and its tests call the cloud ad SDK through one-letter names: a controller class `w`, a view class `n`, and methods like `a()` and `b()`. Readers cannot tell what each call does, such as which call starts ads, which releases them, or which builds the dialog view. The SDK now exposes readable names, and the app and tests should use them so the ad lifecycle is clear.

Right now AdBannerController keeps a `w` field, builds it in the constructor with `new w(this.activity).a()`, and calls `cloudAd.b()` in teardown before setting the field to null. In addAdToDialog it reaches through `cloudAd.b.a()` to get an `n` view for the dialog. Since `b` is both a method and a field on the same object, the code is hard to follow. The SDK offers CloudAdController with `start()` and `release()`, a `dialogViews` member with `create()`, and CloudAdView as the view type. I am switching to those names. This is a straight rename of the calls, and the behavior should stay the same: the null checks on cloudAd and on the returned view, the clearing of the field after release, and the 70 dp height handling all stay as they are. Wrapping the old names in my own helper would hide them, but it would add a layer the SDK no longer needs.

Other files that import `net.dravivan.cloud.sdk.n` or `w` need the same update. InputActivityTest checks that the close-app dialog's view is an instance of `n`, so that check changes to CloudAdView. That test still checks that the back-key dialog's view is of the expected type and that the dialog closes on the positive button. I should search the project for any remaining old imports.